The loading screen and the other full-screen groups each hard-code 848×480 as their size. The game's resolution should be defined in one place, so that every screen-covering group follows it automatically. Then a change of resolution doesn't mean hunting down scattered literals and missing some.

LoadingGroup's constructor calls setSize(848, 480) before initAssert() and start(). The same pair of literals appears across the UI: GameFailure, GameSuccess, GameUI (as 848.0F, 480.0F), SetUp, RoleUI, StoreUI, LockUI, the UIFill base and others. Each one is an independent copy of the design resolution. If the resolution changes, any copy that gets missed leaves a group that no longer covers the stage, so touches and backgrounds stop lining up. I'll point all of these at the GMain.GAME_WIDTH and GMain.GAME_HEIGHT constants instead of adding another per-class constant. GMain is probably the entry class, so it is the natural owner of the stage dimensions. Here that means importing com.selrelio.GMain and replacing the literal.

Partial sizes need the same treatment. EditRankScreen's top bar is 848 wide and 60 tall, so only its width becomes GAME_WIDTH and the 60 stays. The comment in Activitys still says 848x480; I'll check whether it should be reworded. I also still need to search for remaining 848 and 480 literals, such as positions computed from half-width, because this change covers setSize calls only. A useful test asserts that a freshly built LoadingGroup reports getWidth() and getHeight() equal to the GMain constants.